The screen-record service runs face detection on mirrored screen frames, but when it finds a face nothing happens: the gimbal stays still. During a screen-mirrored live stream the gimbal should turn to keep a face centred, just as it does in the camera view. The angle should be judged through the front camera's lens, since that is the lens a live stream shows.

Today CameraDeviceCallback is a thread that loops processor.processNext(100) while running. The processor runs DetectionJNI.screenFaceDetect on the newest frame and stores lastFace, frameWidth and frameHeight. Nothing reads lastFace to move anything, so the detection has no visible effect on the gimbal. The camera-side tracker already has to turn a box into a gimbal move. Rather than copy that math here, I'll build it as a shared GimbalFollower that both trackers can use. It converts the box-centre offset to an angle through the lens's focal length over sensor width, adds it to the gimbal's last reported angle, and scales speed by the frame rate.

Here the screen frames don't come from any lens, so I pick the front-facing camera's characteristics through GimbalFollower.forCamera. It falls back to the first camera, and returns null when there is no camera at all. The processor therefore keeps a nullable follower and skips following when it is null. The frame rate needs counting on every processed frame, even ones without a face, so the rate stays honest; the follow itself happens only when lastFace is non-null. The follower registers as a gimbal listener when it is built, so it must be released after the run loop exits or it leaks. The test should add a front camera, connect a gimbal, start the service's tracker, submit a face to the right of centre, and wait for the yaw to turn positive.